Reading a value from AuctionConfig only returns an untyped Any?, so every caller has to cast it and supply its own fallback. Configs can hold numbers in a different numeric type than the caller wants. I need a typed read that falls back to a caller-given default when the key is missing or holds an unusable type.

Right now AuctionConfig.get(key) returns the stored value, or asks the defaultValueProvider when the key is missing, and hands back Any?. Callers like the new auction code probably want an Int timeout or a Boolean flag. A plain cast breaks when a JSON-parsed number comes back as Long or Double instead of Int. So I'm adding an operator get(key, default) that converts based on the default's runtime type. Int, Long and Double are read through Number, so any numeric representation converts. Boolean takes only a real Boolean. String uses toString of whatever is present. Any other type passes through unchanged.

Edge cases: a missing key, or a value of the wrong kind, yields the default rather than throwing. A null default falls into the else branch and returns the raw value. In that branch the unchecked cast means a wrong type only fails later, at the caller. Tests should pin down a Long stored for an Int default, a String stored for a Boolean default falling back, and a fallback through the default provider.